In the Room schema validation for the MyInfo database, the check that compares each existing table against its expected shape builds the table description by hand. It reads columns, foreign keys and indices one by one and then assembles them. This happens for both MyInfoCustomiseData and MyInfoRawPersonData. It is verbose and repeats the table name several times, so a typo could quietly compare the wrong table. The goal is for each table's existing schema to be read in a single step, with no change to validation behaviour.

Right now the delegate's validation method makes three separate TableInfo calls for MyInfoCustomiseData: readColumns, readForeignKeys and readIndices. It then passes the results to the TableInfo constructor along with the table name again. It does the same for MyInfoRawPersonData, where the readIndices call even wraps across two lines. Each table name appears four times as a string literal per table. The resulting object is then compared with the expected TableInfo via equals, and on a mismatch the code builds the error message with a StringBuilder.

I want to replace each block with TableInfo.read(supportSQLiteDatabase, tableName). As far as I know, Room's read does the same three reads and builds the same object, so the comparison result should not change. I'll confirm that against the Room version the project uses. Keeping the constructor path and only pulling the name into a local variable would still leave three calls plus assembly per table, so the single factory call is the cleaner fix. I'm leaving the surrounding branchState and branchSeed arithmetic alone. Its purpose is unclear, and it doesn't touch the table reads.

After this, the Map and Set imports may no longer be used in this file. That depends on whether other code in the file still declares those types, so I need to check before removing them. Other tables validated in the same method may use the long form too and should probably get the same treatment.

A test should open a database whose tables match the expected schema and confirm validation passes. It should also open one with a changed column on each of the two tables and confirm validation fails, with the message still beginning with the table's "Expected:" text.